Several activities pass an item id to the next screen with the generic serializable bundle call, even though the id is a plain string. They also show error toasts in a wordy two-step way that is repeated everywhere. The item id should go through the bundle as an ordinary string, and the toast calls should be tidied, so the code reads consistently and the receiving screens get the type they expect.

In StockRequestDetailsActivity the list click handler picks either getFromItemId() or getToItemId() from requestItemItem. It picks by whether the current shop id matches requestItem.getFromShopId(), then stores the value with bundle.putSerializable("itemId", …). The id is probably a String, so putSerializable works, but it hides the type and needs a cast on the receiving side. Switching to putString keeps the same key and value and makes the contract explicit. The details item activity that reads "itemId" still needs a look: if it calls getSerializable and casts, it keeps working, but getString is the natural match and I'll align it. PurchaseOrderDetailsActivity passes "itemId" the same way, so it gets the same treatment.

The loading callback shows R.string.failed_to_load in three places: when the list comes back empty, when parsing throws, and when the response is an error. Each time it assigns a local Toast and then calls show(). The local is never used again, so chaining show() onto makeText is equivalent and shorter. The other activities that repeat this pattern (StockRequestActivity, PurchaseOrderActivity, PurchaseOrderDetailsActivity) get the same cleanup. Behaviour should not change. A check should confirm that tapping an item in either branch still opens the detail screen with the right id, and that the failure toast still appears for an empty list.